Ads do not start reliably. The start waits a fixed second after launching the ad-list fetch, so a slow fetch means ads start with old or missing IDs. A failed fetch overwrites the stored list with something unreadable, so the next failure has nothing to fall back on. Each fetch appends to the banner and pop-up URL lists instead of replacing them, and they keep growing. The banner-plus-fullscreen and banner-display modes start no ads at all. Ads should start only once the list is in, and a good stored list should survive failed fetches.

Today the constructor posts a short delay, runs `retrieveData`, and separately schedules `init_ads` one second later. Nothing ties the two together. If the network is slow, `init_ads` runs before `onPostExecute` has read the list, and the fullscreen counter and the IDs come from whatever was there before. Chaining on a longer delay only moves the race, so I will subclass `retrieveData` inline and call `init_ads` from its `onPostExecute` after `super`. That way the list is read, or the stored one is used as a fallback, before any ad is counted. Inside `init_ads`, `BANNER_FULLSCREEN_ADS` and `BANNER_DISPLAY_ADS` fall through every branch. I will group them with `ALL_ADS` and `BANNER_ADS`. I infer that ad mode 1 probably resolves to the banner-plus-fullscreen type, but the mapping still needs a look.

`onPostExecute` commits `result` to `adsPref` before parsing it. After one failure the fallback still works, because `prev_json` was read first. After a second failure the stored value is the bad string and nothing good is left. I will parse `result` as a `JSONArray` first and store it only if that succeeds. A null or empty result throws inside the try block and goes to the existing `prev_json` path. `readJSON` adds to the static URL lists without clearing them, so I will clear all four lists before the `addAll` calls. In `doInBackground`, the first connection stays open when the code falls back to the second URL, so I will disconnect it first.

Tests should cover four things. Two empty results in a row must still leave `BANNER_ID` from the stored list, with one image banner URL. With the fetch held back, the fullscreen count must not move. After the fetch runs and fails, the count must drop and `INTERSTITIAL_ID` must come from storage. Mode 1 must put an `AdView` in the banner and count the fullscreen ad.